On the bank-card identification screen, the next button becomes active as soon as the card number, phone, name and ID number are filled in, even if the user has not ticked the agreement box. Also, if the bind-preparation request fails on the network, the progress dialog stays up forever and the user gets no feedback. The button should require the agreement, and a failed request should close the dialog and tell the user to retry.

Right now `refreshNextButton` only checks that the four text fields are non-empty before making `nextButton` clickable with the active background. The doc comment already says it runs whenever the agreement box is ticked, yet `agreementCheck` itself is never consulted. So with all fields filled the button turns active whether or not the box is checked. The simplest fix is to put `!agreementCheck.isChecked()` first in the existing disabled condition. That way the unchecked case falls into the same branch that sets `unlogin_btn_bg` and makes the button non-clickable. I'd rather not add a separate check in the click handler, because the button would still look enabled. Unticking the box probably already triggers a refresh, since the comment says the method runs on checkbox changes. That wiring still needs a look to confirm it runs on uncheck too, not just on tick.

The second problem is in `submitPrepareBind`. The progress dialog is shown before the async post, but it is only dismissed in the success callback's finally block. `onError` just prints the exception, so a network failure leaves a spinner the user can't escape. I'll make `onError` dismiss `progressDialog` and show a toast saying the network is abnormal and to try again later. I'll also update the comment at the call site to match. A test should check that the button stays inactive with all fields filled but the box unchecked. It should also check that a simulated request failure dismisses the dialog and shows the toast.